The history POST handler in DrvNodeService rejects any JSON body with a bare 400 literal, unlike the named status constants used elsewhere. Its ignored-body parameter is also named as if it carried JSON context. The code should state its intent plainly without changing behaviour.

Today the history POST path throws a LocalizedException with the raw integer 400 and a "bad request, unsupported request for category" message. The number is correct, but a bare literal hides the meaning that Response.Status carries. I switch it to Response.Status.BAD_REQUEST.getStatusCode(). That still yields 400, so the response clients see does not change. I still need to check that Response is imported in this file.

The other method never reads or checks its body, and its comment says a JSON payload is silently ignored. Calling that stream aJsonInputContext suggests it is parsed. I rename it aRequestOrNull and update the @param javadoc to match. The parameter is not annotated, so renaming it changes no binding. This is cleanup, in the same spirit as the small tidy-ups in the install and dataspace services. Existing tests should confirm that history POST with any JSON body, even an empty object, still returns 400, and that the other POST still ignores its body.